VBottomSheet no longer matches the responsive controller's current API: it hooks itself up and forwards configuration changes using method names the controller is moving away from. The sheet should use the controller's current entry points so it builds and keeps reacting to rotation, resizing and UI-mode changes.

Today VBottomSheet creates a ResponsiveController in its setup, calls register(this) on it, and records lastUiMode. In onConfigurationChanged it first hands the new Configuration to the helper through dispatchConfigurationChanged, then resets the liquid deformer's center override. The responsive layer's method names are probably being aligned elsewhere in the project; GridManager, for example, now calls onConfigChanged on its delegate. So the sheet's two call sites need to follow the controller's names: binding becomes bind(this), and forwarding becomes onConfigurationChanged(newConfig). I keep this a plain rename. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to do the same thing.

Order matters and stays as it is. Binding still happens before lastUiMode is read. The helper still receives the configuration before the liquid-effect NaN reset runs. I still need to search for any other callers of register or dispatchConfigurationChanged on ResponsiveController, and for other ResponsiveListener implementers, and update them the same way. A test should check two things. First, a newly built sheet is attached to its controller. Second, a configuration change reaches the controller exactly once, before the deformer override is cleared.